The ad timing code spells out time spans as raw millisecond literals: 60000L for a minute, 60000.0F in one place, and 60 * 60 * 1000 for an hour. These are easy to misread and easy to get wrong. The minute and hour intervals should be expressed in a clear, consistent way without changing when ads may show.

In isStartAllowed, the time since LAST_SHOWN is compared against getIntervalMinutes(context) * 60000L. The app-open check in AdMobBean does the same conversion but multiplies by 60000.0F, so the comparison happens in float. AdBase's expiry check uses 60 * 60 * 1000. That is three spellings of the same kind of unit conversion. The float one is the oddest, since a float cannot exactly represent every long millisecond count.

I'll use Android's DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS everywhere instead of adding my own constants. They are long, so every comparison stays in integer math, and they say what the number means. The AdMobBean comment that works through the arithmetic needs rewording. A test should confirm that isStartAllowed flips exactly when the elapsed time reaches interval × 60,000 ms. It should also check that the one-hour expiry boundary in AdBase does not move.